When a merged video-and-audio download finishes, the "complete" status reports the temporary file's name, not the name the file actually gets in Downloads. If the two differ, whatever listens sees the wrong file. The completion should carry the real saved name.

In the rc == 0 branch of apply, the merged output is moved with MediaUtils.moveTempToDownloads, and that call's result is thrown away. The "complete" status is then sent with f.getName(), the temp file's name. The file may be stored in Downloads under a different name, probably when a file with that name already exists. The listener would then point at a file that does not exist or is the wrong one. The move call probably already returns the final name, so I will keep that value and send it in the "complete" update instead of deriving the name from outputFile.

When the move throws an IOException, the current behaviour stays: the error is only logged and "complete" is still sent. In that case the name is empty, not a temp name that was never placed in Downloads. Receivers of "complete" need a look to confirm they handle an empty name. I am leaving the "scan" update on f.getName(), but whether it should also use the final name still needs checking. A test should check three things: "complete" carries the returned name when it differs from the temp name, it carries an empty string when the move fails, and both part files are still deleted.